The driver-trip tests, like others in the suite, refer to journeys by bare labels such as J19 and J20 in their KDoc and inline comments. A reader without the list behind those labels can't tell what each step covers. The comments should describe the behaviour in plain words so the tests explain themselves.

In DivMyTripTest, the class KDoc says the test covers "J19 the driver's upcoming and finished trips" and "J20 cancelling an upcoming trip". Inside the test body, one comment reads "J19: the home tab 待出行 lists the trip" and another is just "// J20" above the cancel step. The J-numbers point to a catalogue that the code doesn't carry, so "// J20" in particular tells a reader nothing. I'll drop the labels and keep the descriptive text. Where the comment was only a label, I'll write what the step does: cancelling the upcoming trip.

The same numbering appears across the suite: the permission, login, create-trip, commute, start-trip, en-route and passenger-trip tests. Those need the same cleanup so no stray J-references are left. In LoginJobsTest the labels are also in test names like j1_storedSessionIsRestored, so renaming those methods is part of it. Nothing here changes behaviour, because only comments and test names change, so no new test is needed. The existing tests should still compile and run as they do now.